Click handling in this title/text view, and in several screens and adapters, goes through an extension called `x` imported from the Kotlin reflection library's internal package. It is unclear what it is and should not be used for click handling. Taps on the item and copy icon should reliably reach the view's click listener.

Right now `CustomTitleTextView` wires both `clItem` and `ivCopyContent` through `x { mClickListener?.invoke() }`, imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That package belongs to the reflection library's internals, not to any view helper. The name `x` says nothing about what it does, so I can't rely on it to set a click listener. I'll switch to the app's own `clickWithTrigger` extension in `app.typeutil`. It is explicit, and it is probably meant to filter rapid repeat taps. I need to check its signature. The lambdas here ignore any view argument, so either a no-arg or a `(View) -> Unit` form should fit. The forwarding to `mClickListener` stays the same, including the safe call when no listener is set.

The same import and `.x` calls appear in `AShowCodeActivity`, `CreateHistoryAdapter`, and the calendar and Spotify result activities. One spot uses a bare `x {}` inside an `apply` on `ivMore`, so the receiver there is the view. I'll grep the project for the import so that no call site is left pointing at the old symbol. A test should check that tapping the item or the copy icon calls the listener once, and that nothing crashes when the listener is null.